In the exploration diagram view, boxes decide whether to show the mini-guidance relation icon and the description icon from the wrong frame settings. The description icon follows the Palo database explorer toggle. It should follow the setting for showing descriptions, so both icons respond to the options users actually change.

Right now the box border builder in ExplorationKit does two checks. It shows the relation icon when the frame's isShowMiniGuidance() is true and the box's ref has an outgoing relation. It adds the description icon whenever isShowPaloDatabaseExplorer() is true and the card has a non-blank description. The second check is plainly unrelated to descriptions, and the mini-guidance check should use the same accessor DiagramControl uses, isMiniGuidanceVisible(). The label borders switch their icon test to isDescriptionsShown(), so I use that here for the description icon to keep every description-like icon tied to one setting.

The rest stays as it is: the relation icon is still wrapped in a compound border, the card and description null and blank checks are kept, and the code still assumes viewContext and its frame are set. Other call sites of the old frame accessors probably need the same kind of update. A test should toggle each setting on its own and confirm that only the matching icon border appears or disappears.